In FormatConverter, the URL-fetching code creates throwaway local variables: a URL held only so a connection can be opened, and a cast HttpURLConnection held only so it can be disconnected. This makes the method noisier than it needs to be. Tidy it up without changing behaviour.

Right now the method checks the protocol, builds a URL from the url string into a local u, and opens a URLConnection from it. It then connects and reads the input stream into a ByteArrayOutputStream. At the end, if the connection is an HttpURLConnection, it casts into closeConnection just to call disconnect. Neither u nor closeConnection is used again, so each one-off variable can be folded into the expression that uses it: open the connection straight off a new URL, and call disconnect on the inline cast.

This is purely a readability cleanup. The order of connect, getInputStream and disconnect stays the same, and so does the instanceof guard. MalformedURLException and IOException are thrown from the same points as before. I'm not touching the stream handling or adding try/finally here, since that would change behaviour. Existing tests of the URL conversion path should pass unchanged. No new test is needed beyond confirming that an http fetch still reads the content and disconnects.